The phone-import dialog exposes its retry button as a public field named okButton, even though the button is labelled with the "gj.import.phone.retry" text and its only job is restarting the import. The field name should say what the button does, so code that reaches it reads correctly.

In GoujianImportFromPhone, the public field okButton is built from the bundle string "gj.import.phone.retry" and placed next to the cancel button. The controller makes it the root pane's default button. It attaches the listener that calls startService, disables it in startService and refresh, and re-enables it in succeeded. So it really is a retry control, and "ok" misleads anyone reading the controller or the tests. I rename the field to retryButton and leave its label, position and behaviour alone. Moving it behind an accessor would be a larger API change than this needs.

Because the field is public, every use breaks at compile time and has to be updated together. That means the controller's init, startService, refresh, the succeeded handler and the setDefaultButton call. PhoneImportTest polls the button's enabled state after the 522 error. Its controllerOf helper reads the first action listener off the button, so both need the new name. I'll search for any other okButton references on this dialog. Those tests already pin down the behaviour: the button comes back enabled after a failed run, and its listener belongs to the controller.